The dialog helper `TotalDialogUtil` names the same parameter differently from one dialog method to the next. The title, body text, confirm label, cancel label and click listener each go by several names, such as `text`, `buttonTitle`, `buttonText`, `confirmText`, `btnOK`, `dialogClick`, `dialogClickListener` and `onOkCancelListener`. Callers using named arguments must look up each method's spelling, and mistakes are easy to make.

The one-button, two-button, titled and untitled dialogs should all share one naming scheme for title, message, OK label, cancel label and listener. Every existing caller should keep showing exactly the same dialogs.

In this fragment, the reply-updated, generic notice and delete-completed dialogs call `oneButtonTitleTextDialog` in the same way. They pass the mode positionally and then name `title`, `message`, `buttonTitle` and `dialogClickListener`. The delete-confirm and report-confirm dialogs call a two-button variant with the texts passed positionally, and only `dialogClickListener` is named. Other call sites of the same helper use different spellings. `DetailReviewListFragment` uses `textTitle`, `text`, `confirmText`, `confirm`, `cancel` and `dialogClick`. `ProfileFragment` uses `text`, `buttonText` and `onOkCancelListener`. `ProfileStarFragment` uses `text`, `btnOK` and `dialogClick`. The spread comes from the helper's own parameter declarations, which differ between its methods, so no single caller is at fault.

I'm settling on `title`, `message`, `okTitle`, `cancelTitle` and `listener` for every dialog method, and updating each named-argument call site to match. The code also suggests other options: keep the old names as extra overloads, or add deprecated aliases. Either would double the helper's surface and leave the inconsistency in place. One clean rename is simpler, and the compiler flags every call site that still uses an old name.

For this file that means `buttonTitle` becomes `okTitle` and `dialogClickListener` becomes `listener`. The values, the strings and the `okClick`/`cancelClick` bodies stay exactly as they are, so the behaviour of these dialogs should not change. The positional arguments to the two-button calls only keep working if the parameter order stays the same. I still need to check the order in the helper, because a rename that also reordered parameters would silently swap the confirm and cancel labels. The positional `oneButtonTextDialog` callers in `ProfileFragment` depend on the same thing.

The download-limit dialog in `DetailChapterListAdapter` is a semantic trap. It currently passes the headline as `message` and the body as `subMessage`. Under the new names the headline has to go into `title` and the body into `message`, with `rightButtonString` becoming `okTitle` and `leftButtonString` becoming `cancelTitle`. Mapping old names to new ones purely by spelling would put the text in the wrong place. I also need to go through the call sites not covered so far for similar cases.

A clean build is the main check, since any missed rename fails to compile. Beyond that, a test or manual pass should confirm a few things. Each dialog kind should show its title, message and button labels in the intended slots. The two-button dialogs should keep confirm on the OK side and cancel on the cancel side. `okClick` should still fire the callback, for example the delete or report request here or `popFragment` in the profile screens.